The directions client reads the coordinates of each `LatLng` through fields named `a` and `b`. These names are unclear and are probably not the fields that `LatLng` actually exposes. The code should use the real latitude and longitude, so that building the route request and copying the decoded route points work and can be read.

Right now `DirectionsClient` reads `LatLng` coordinates through `.a` and `.b` in two places. When it builds the request, it writes `origin=` and `&destination=` from `startPoint.a` and `startPoint.b`, and from `endPoint.a` and `endPoint.b`. When it copies each point returned by `decodePolyline` into `directionsPoints`, it builds a new `LatLng` from `.a` and `.b`. The public fields of `LatLng` are `latitude` and `longitude`, so I'll use them. I have to keep the order the code already uses: `a` becomes `latitude` and `b` becomes `longitude`. The request must stay "lat,lng" for both origin and destination, because a swapped order would quietly send the wrong points.

I could drop the copy loop and add the decoded points directly. I'll leave that structure alone and only fix the field access. Other files get similar cleanups, such as proper `EventBus` calls and `getActivity()`. `decodePolyline` probably needs a look in case it builds or reads `LatLng` the same way. A test should check that the origin and destination text comes out as latitude then longitude, and that the copied polyline points keep their latitude and longitude unchanged.